When a user picks a share platform on the live create page, the share step after creation should share to that platform. Today the share step checks the stored selection against codes that probably no longer match what the page stores, so the chosen platform may be ignored or misread.

ShareTask reads vm.qualityIndex and maps it to a platform key with a `when` over CreateViewModel.messengerCode, instagramCode, twitterCode, whatsappCode and facebookCode. Anything unmatched gives null, and the chain continues with the unchanged param. The create activity's share buttons now store their selection in qualityIndex through a different set of companion codes, and clearing a selection resets it to NO_SELECTION. If ShareTask keeps checking its own names, the two sides can drift apart. I will point each branch at the same constant the activity writes for that platform: qualityLosslessValue for Facebook, qualityNoneValue for WhatsApp, qualityMediumCode for Instagram, qualityLosslessCode for Twitter and qualityLowValue for Messenger. Reusing the view model's constants keeps a single source of truth. Copying literal numbers into the task would not.

Two edge cases matter here. NO_SELECTION is -1, and WhatsApp's code is 0, so an empty selection still falls through to null. Four of the codes alias QUALITY_* values, and I still need to check that those values are distinct from each other and from 0. If two were equal, the `when` would take the first matching branch. A test should, for each button, store its code and assert the platform key that ShareTask derives. It should also assert that NO_SELECTION yields no key, so sharing is skipped.